Text layout in the stock screen is built on the wrong font field. Every place that needs the height of one text line reads `f_92715_` from the font instead of the field that actually holds the line height. This affects centring titles and labels, tooltip hit boxes, wrapped note spacing, holding and market row blocks, and pager text. The trade screen and the market settings panel have the same fault with other wrong fields. These screens should place and measure text using the font's real line height, consistently across all three.

Throughout the stock screen, line height is read as `f_96547_.f_92715_`. It feeds the header and opening layouts through `headerText.buttonHeight` and `openingText.width`/`buttonHeight`. It sets vertical centring in `renderChart`, `renderChartInterval`, `renderTicket`, the pager and the empty-list message. It sizes the hover rectangles that decide when a tooltip appears in `text`, `amount`, `ticketFee` and the ticket detail rows. It sets line advance in `wrapped`, the receipt notes and `reviewHeight`, and the block height in `holdingCell` and the holdings and market rows. The field the font uses for its line height is, as far as I can tell, `f_92710_`, not `f_92715_`. Every one of these calculations is therefore built on a value that is probably not a pixel height at all. That can mean misplaced text and tooltip regions, or a screen that fails outright if the field does not resolve.

The sibling screens confirm this is one mistake made in several places, not a deliberate choice per screen. The trade screen sizes its search box with `f_92714_`, and the market settings panel measures wrapped text and centres unit suffixes with `f_92718_`. Each screen picked a different neighbouring field, and all of them mean "line height". So the fix belongs in all three, and they should agree on the same field.

I'm replacing the field reference at each use site rather than adding a cached `lineHeight` local or a helper. The screen already reaches into the font directly everywhere, including the width calls `m_92852_` and `m_92895_`. A one-for-one swap keeps every formula unchanged: the `/ 2` centring, the `+ 1` in tooltip bounds and wrap spacing, the `* 2 + 5` block, and the `- 4` gap between market row lines. The only difference is the measurement they consume. A helper would be tidier, but it would mix a refactor into a correctness fix across dozens of lines.

Some guards change meaning once the value is right. The checks `graph.height() >= lineHeight` before drawing the "chart_space" hint and `bottom - top >= lineHeight` before the empty or "list_space" message decide whether a message fits at all. With a wrong value they could suppress or force the message unpredictably; with the real height they do what the comments imply. `reviewHeight` has to use the same per-line advance as the loop that draws the notes (`rowY += lineHeight + 1`). Otherwise the scrollable ticket area would be sized differently from what is drawn, so both must switch together. The same pairing holds for `textHeight` and `warningTitleHeight` in the settings panel.

I also need a search for any other reference to `f_92714_`, `f_92715_` or `f_92718_` on a font in the client screens, and I haven't checked the remaining files yet. Helpers such as `StockHeaderRaster` or `StockLayout` that take a height argument should be checked too. They probably just trust what they are given, but if any of them reads the font itself it needs the same correction.

For tests, the layout math is the thing to pin down, since these methods sit on top of Minecraft rendering. With a font of known line height, `reviewHeight` for a given set of notes should equal 22 plus 18 per detail, plus for each note 6 plus wrapped-lines times (line height plus one), plus 4. `holdingCell` should centre a one-line and a two-line block where expected. A check that the opening and header button heights come out as `buttonHeight(lineHeight)` would catch a regression back to a wrong field.